The sync handlers' request callbacks are named inconsistently. "onResponse" currently means a successful result, while the callback that hands over the request's parameter object is called onResponseParam, onResult or a typed onResponse, depending on the handler. The names should be uniform and clear so handlers are easier to read and implement correctly.

Today EditConsultationSyncHandler treats the generic onResponse as the success path. It casts the response to Boolean and, when it is true, updates the local records for responseParam.patientId. A separate onResponseParam stores the NewConsultationPostBody into the lateinit responseParam. The callback contract is being reshaped across the handlers. The success callback becomes onSuccess, and the parameter hand-off becomes a single onResponse(param: Any?). So this handler has to follow or it won't compile. The renames alone don't remove the typed variants some handlers had, such as DeleteConsultationHandler, PreSignedUrlSyncHandler and PatientAdminOutcomesSyncHandler's onResult. They also move to Any?, with the first two casting, and this one already takes Any?. The bound on T goes from Any? to plain T, which is equivalent.

The important thing to keep is ordering. The param callback must still run before onSuccess or onRetryError, or reading responseParam throws UninitializedPropertyAccessException. I'll update the comment to name onSuccess. The shared callback interface and whatever dispatches these callbacks probably need a look to confirm they call the renamed methods in that order. A test should check that onResponse with a post body followed by onSuccess(true) updates the synced consultation.